The client-side tests each lay their own stone floor into a world that has no generation before they can stand a player or bot on it. The start should provide flat ground itself, so the tests can drop that setup. The crate test should also close its chest screen the way a player does, by pressing Escape, rather than by calling a method on the player directly.

In BlockInteractionsTest's setup, a loop sets stone at y 63 for x and z from -5 to 5 through world.func_175656_a, using the Blocks import. Other tests do the same with their own bounds: ClientProxyHudTest also fills a far patch, and BotAITest and HostFaultsTest lay deep columns so bots do not parachute in. If the start now gives flat ground, these loops are redundant. Once they are gone, the Blocks import is unused. I am assuming the ground is ready a tick after boot, so one "tick 1" should do in place of the loop before the rest of setup runs. That assumption still needs a check against the start itself.

In the crate test, player.func_71053_j() closes the container from the server side rather than through the client's screen. Running "key ESCAPE" and "tick 1" closes it through the screen instead, like a player would. The test should still find a ContainerChest with a stack of 3 in slot 0 before it closes the screen, and the following tests should start with no screen left open.